The support screen and the yes/no confirmation dialog lose their content when the system recreates them, for example on rotation. Afterwards the description text, the Telegram link, the dialog message and the dialog's answer are missing or wrong. Both screens should rebuild themselves fully from the extras they were launched with, so that the texts still show and the taps still work after recreation.

SSCallSupport builds its rows from the "main_description" and "telegram_address" extras. SSDialog builds its message and buttons from "msg", "yes" and "no", and returns "STRING_I_NEED" as the "result" extra. The intent is kept across recreation. So the loss probably comes from how the activities hold this data: they likely read the extras only on first creation (for example only when savedInstanceState is null), or keep them in fields that a new instance never fills. I still need to look at each onCreate. The fix I want is for both activities to read the extras from getIntent() on every onCreate. Saving and restoring the values through the instance state would duplicate data the intent already carries. The same kind of fix probably applies to ActivityList and its "type" extra, and its own test covers that.

The test should drive each activity through setup().recreate() and then check what the user sees and what the taps do. For SSCallSupport: the first row's first child holds the Persian description, and clicking the second row starts an activity whose data string is the Telegram address. For SSDialog: child 1 of R.id.parent holds the message, and clicking the second button inside child 2 sets a result intent whose "result" extra is "delete". This pins down the actions as well as the labels.